Routing a landscape workorder through the workflow fails when the workorder has no service instance, or its service instance has no monitoring definition. Validation should not break on such records. It should stop the route, show the user the CTJZH1017E message, and hold the workorder, so the user knows what is missing.

Right now validation fetches the first service instance through PMZHBWSERVICEINSTANCEREL. It calls getMboSet on that record for the MONITORINGDEFINITIONINSTANCE set and then takes its first record. The comment says this assumes both records exist. Since getMbo(0) on an empty set gives no record, a workorder without a service instance fails on the chained call before the definition set is ever reached. A service instance with an empty definition set leaves pmdi empty, and later code probably relies on it.

I'll split the chain. I'll keep the service instance in its own variable, fetch the definition set only when that variable holds a record, and take pmdi only when the set exists. One check on pmdi then covers both missing cases. In that case the code shows the ctjzh message CTJZH1017E, logs the exit the same way the method's other early return does, and returns 1, which holds the route. I'll also change the comment to describe this behaviour. The test should add a workorder with no service instance, fire ROUTEWF, and expect output that starts with ctjzh#CTJZH1017E.